The method that fills in the counters on the user profile screen (followed, followers, added, cooked, favourites, wanted and activities) stores each counter's localized plural text in a local variable called `mTemp`. The `m` prefix suggests a member field, and "Temp" says nothing about what the value holds, so readers trip over it. I'd like that local renamed to something that says it holds a counter's display text. Nothing visible should change: every counter should show the same text and plural form as it does today.

The method stores the passed `userDetails`, copies its followed flag into `bfollow`, sets the title, and then fills the seven counter views one after another. For each counter it works out an integer `value`. It calls `getResources().getQuantityString` with the matching `R.plurals` entry, passing `value` both to choose the plural form and to fill the number in. The result goes into a single reused local, `mTemp`. That string is then handed to `SpannableTextUtils.getUserActionTextInProfile` along with the count as text, and the returned spannable is set on the view.

The only problem is the name. By the usual Android convention the `m` prefix marks a member field. Someone reading this block could reasonably look for `mTemp` among the fragment's fields, or assume it holds state beyond this call. In fact it is a method-local scratch string, declared and initialised to null at the top of the method. "Temp" also hides what the value is. Every assignment stores the localized plural phrase for one counter, so a name like `countText` describes it exactly.

I am keeping the shape of the code: one variable reused for all seven counters, still declared at the top next to `value`. Two other options suggest themselves. I could inline the `getQuantityString` call into each `setText` argument, but that makes already long lines much longer and harder to scan. I could also pull the repeated pair of calls into a small helper that takes the view, the plural id, the int and the display string. That would be a cleaner end state, but it changes structure, and I want this change to be a pure rename that is easy to review. Splitting into seven separate variables would add noise for no gain, because each value is used exactly once right after it is computed.

There is no behavioural edge case, since only the identifier changes. I still need to check that the class has no field or other variable already called `countText`. A local with that name would shadow it and could confuse later readers, even though it would compile. I should also check whether a field named `mTemp` exists anywhere in the class. If one does, this local currently shadows it, and after the rename that field may turn out to be unused. I am also leaving the counter parsing alone. Two counters still go through `Integer.parseInt` without a guard, and only the activities count falls back to the 0 form on a `NumberFormatException`. Those are separate concerns from naming.

Every read and write of the variable sits inside this method: the declaration, the seven assignments and the seven uses as the third argument to `getUserActionTextInProfile`. Nothing outside the method refers to it, so no other file or resource needs to change. The `R.plurals` entries, the `SpannableTextUtils` call and the order in which views are filled all stay exactly as they are.

Because this is a rename, compiling is the main check: any missed reference would fail to build. If there is a test around this fragment, it should confirm that the text is unchanged. A count of 1 and a count of 5 should pick different plural entries with the right number filled in. A missing or non-numeric activities count should still show the 0 form. Those assertions hold before and after, which is the point.